PearsonFast crashes with an out-of-bounds error when it is run with two, three or four arguments. It reads the input file from the fifth argument but only checks that more than one argument was given. Short argument lists should fall back to the built-in default paths instead of failing.

Right now the override branch in PearsonFast's main runs whenever args.length is greater than 1. Inside that branch it reads args[0] for the drive and args[4] for the combined expression file. So any call with two to four arguments throws an ArrayIndexOutOfBoundsException before any work starts. The comment above the check even admits that at least five arguments are expected. The guard just doesn't enforce it. MergeFiles and MutualRank use the same args.length>1 check, and they are getting the same fix.

I'll raise the guard to args.length>4, so the branch runs only when args[4] exists. Fewer arguments keep the defaults. I could instead require exactly five, but extra trailing arguments do no harm, so ">4" is the looser and safer bound. The weights file name and output root are derived from file, so they only need args[4], which the new guard already ensures. The comment should say that short argument lists keep the defaults. A test should call main with two arguments, as the MutualRank test now does, and confirm that the defaults are used without an exception.